In the terms text on the activity's reward tab, two linked phrases should both appear in the highlight color. Only one of them reliably shows that color. Both phrases should be colored consistently so users can see they are tappable links.

The method builds a spannable `txt`. It finds two phrases with `StringUtils.indexOf`, using string resources 2131951720 and 2131951722, and attaches a `TermsClickableSpan` to each. It also attaches the same `color0` object to both ranges. Android keys spans by object identity, so calling `setSpan` again with an object already on the text moves that span instead of adding a second one. The result is that the first phrase loses its color and only the second keeps it.

The fix is to create a fresh `ForegroundColorSpan(color)` for each range, the same way each range already gets its own `TermsClickableSpan`. This probably leaves `color0` unused, so it is worth checking whether its declaration can go. One edge case stays as it is: if either phrase is missing, `indexOf` probably returns a negative start and `setSpan` would fail. A test should confirm that `txt` carries two distinct foreground color spans, one over each phrase range.